Our Robolectric UI tests interfere with each other. A click in one test can leave the app's debounced click handling switched off, so the first tap in the next test is silently ignored and results depend on test order. Each test should start with clicks working. The sign-up form test should also check the name and phone fields one at a time, and confirm that nothing is submitted while the phone number is invalid.

ButterKnife's debounced click listener turns clicks off after each one and turns them back on with a message posted to the main looper. A test that ends without running the main looper leaves that message pending, so the next test in the same run probably starts with clicks disabled. I'd rather not make every test remember to drain the looper. Instead, each affected test class gets an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending message once the test finishes. The same small block goes into `NewsWidgetsTest` and the other test classes, with an `org.junit.After` import in each.

The current form test fills in an invalid phone, leaves the name empty, and taps sign-up once. It only shows that the name gets an error, the phone gets selected and no toast appears, so it never checks either rule on its own. I'll split it into steps. First, a valid phone with an empty name must put an error on the name and select it. Next, a valid name with the ten-digit phone "1380013800" must put an error on the phone and select it. In that step no "FormSubmitter" log line and no toast may appear, which pins down that an invalid phone is never submitted. Last, the valid eleven-digit number submits the form as before. These sign-up taps come one after another without idling, so I still need to check how the `signUp` click is bound and make sure none of them is swallowed.